The test helper `nextStarted` in YunxinTestSupport accepts any started intent, including one for a screen the manifest never declares. On a device that start would fail, yet tests still pass. Navigation tests should fail when the target screen is not declared in the manifest.

Right now `nextStarted` takes the next started activity from the shadow of the given activity. If that is null, it falls back to the application's shadow, which covers plug-in starts. It asserts only that some intent exists. Robolectric records the start whether or not the component is declared, so a screen missing from the manifest slips through every navigation test. A device would reject it.

I want the check in this one shared helper rather than in each test. That way every caller gets it at once. I'll ask the application's PackageManager to `resolveActivity` the intent with flags 0 and assert the result is non-null. The failure message should carry `intent.getComponent()` so the missing screen is easy to spot. This works the same on both the activity path and the fallback path. Implicit intents resolve too, as long as something declared handles them. The javadoc should say the helper now enforces the manifest. Any tests that relied on undeclared screens will probably start failing, and either the manifest or those tests will need a look.